Home-screen widgets and the Share text show the current temperature exactly as stored, in Fahrenheit, even when the user has chosen metric units in Settings. Everything else in the app follows the chosen unit, so these places look wrong next to it. Share also keeps using the first location after another one is tapped on the Locations page. The current temperature on every widget size and in shared text should follow the unit preference, and Share should follow the location being viewed.

Right now the small, medium and large widget providers take forecast.getCurrentTemperature().getValue() and append the degrees string with no conversion. The facade's share text appends the raw CURAPP value in the same way. CURAPP is stored in Fahrenheit, so a metric user sees Fahrenheit numbers on the widgets and in shared messages. The facade already has convertTemperature(context, value), which probably reads the unit preference. Each of these spots should call it, so I don't write a second check of unit_of_measure in every provider. The medium provider's comment about showing the value "as is" also needs rewording.

Share picks up the wrong location after a tap on the Locations page because the locationId field in PagerActivity is set once. Tapping changes the viewed location and tells the pager adapter to redraw, but that field is never updated. I'll register a DataSetObserver on ForecastFragmentPagerAdapter that reloads locationId from getLocationBeingViewed whenever the data changes. That way Share and Refresh both follow the tap, and the list fragment doesn't need to know about the activity. The refresh restart should then carry the tapped location's id.

In AppWidgetTest I keep the raw CURAPP string in setUp alongside the Fahrenheit-plus-degree string. The configure-screen test sets unit_of_measure to METRIC and expects Formula.convertFahrenheitToCelsius(current) plus the degree sign on each widget. Using the same Formula keeps rounding consistent with the app. The PagerActivityTest should tap the Cabin row, share, and check that the text starts with "Fargo, ND " and the Celsius temperature. It should also check that the reopened intent's locationId is the cabin's id.